In the points control dialog's click handling, the Q plus and minus branches each store the parsed Q text in a throwaway local just to pass it on once. Tidy this the same way as the similar one-use temporaries in the main output control dialog. Keep the behaviour exactly as it is.

Right now, the iv_plus and iv_minus branches each read the text of etqValue. They parse it with EqCoordinateTransferUtil.onGainValueFormatDouble into a local named temp, then call onqValue with that value and a mode of 1 for plus or 2 for minus. The local is used once and adds nothing. The comment above already explains that stepping starts from the value shown in the field, not the stored one. I'll pass the parsed value straight into onqValue, which is the same inline style I'm applying to the setText temporaries in the output dialog.

I'm not pulling the shared parse into one variable before the branch. That would run the parse for every click id, not only plus and minus, so I keep the call inside each branch. Evaluation order and arguments stay the same, and so does the behaviour with empty or malformed text. A test should pin down that plus and minus still step from whatever text is currently shown in the Q field.